Requesting an OTP from the PIN dialog in BetaContractFragment depends on the wrong view model type and hard-casts its repository to one concrete implementation. The OTP request should go through the same view model and repository interface the other beta screens use, so it keeps working if the backing repository changes.

Right now the case-2 branch of this listener takes BetaContractFragment's view model as a BetaOverdueViewModel. It reads its betaRepository as a BetaPayRepository and then casts that to com.evdaza.superapp.repo.BetaRepositoryImpl before calling sendOtp with the view model scope. The beta screens are being moved onto BetaOrdersViewModel, whose betaRepository is what the messages, new-plan and providers fragments now call directly, with no casts. Once the contract fragment's getViewModel returns BetaOrdersViewModel, this branch no longer type-checks. The cast would also throw ClassCastException for any other implementation.

So I type the view model as BetaOrdersViewModel and the repository as BetaDataSource, and call sendOtp on it directly. That only works if BetaDataSource declares sendOtp(CoroutineScope) returning something observable, so I still need to check that. I could keep the cast, but that keeps the concrete-type dependency. The observer wiring stays the same: ResultObserver with TransferAmountFragmentDummy and PairAction. A test should confirm that tapping for an OTP hits sendOtp on whatever BetaDataSource is injected, including a fake.